When an outsider is imported from an LRMX file, the outsider approval form is created or updated from the person's basic fields only. The resume, the family members and the photo carried in the file never reach the form, so the approval form for an outsider is incomplete compared with what the file holds. An internal cadre's form built from the same file does not have this gap. Importing an outsider should fill the form with everything the file provides, including resume, family and photo. It should still create the form or update the outsider's existing one, and still leave it effective.

Today `buildOutsiderDyn` loads the outsider's form from the outer approval form entity by `outsider`, or starts a new one. It sets phone, `belongadminorg` and `org`, turning a zero id into null. It then copies twenty-odd scalar properties from `Person` one by one: name, gender, birth date, nation, education and degree fields, current, proposed and removed positions, reward and punishment, ID card, age-calculation date and fill-in date. Then it saves. Nothing writes the resume, the family entries or the photo, so those parts of the LRMX file are simply dropped for outsiders.

The cause is that this method has its own hand-written copy of the person-to-form mapping, and that copy only covers the flat fields. The appointment editor domain already has `AppointEditorHelper.setPersonToDyn`, which probably maps the same `Person` onto a form including the entry data and the photo. I could add the resume, family and photo handling here next to the scalar sets, but that would give a second mapping that can drift from the first. It is better to drop the field-by-field block and call the shared helper. I pass `Collections.emptySet()` as the third argument. I need to confirm what that set controls, probably fields to leave untouched, so that an empty set means the whole person is written. The outsider-specific parts stay as they are: phone, admin org, org, the datastatus "1" handling and `saveOne`.

Edge cases need a look. When the outsider already has a form, re-importing must replace the resume and family rows rather than append to them, so I need to check that the helper clears entries before filling them. A file without a photo or without family members should leave the form valid and not throw. I also need to check that the helper writes every scalar field the old block wrote. That means the same property names: `inserviceedr`, `inschooledr`, `calagetime`, `writedate` and the rest, with the same base-data lookups for gender, nation and education. Otherwise this change would quietly lose a field that worked before.

Alongside this I add the `Collections` and `AppointEditorHelper` imports. I also update the method's doc comment to say that resume, family and photo are written. The outsider import path calls code that asks whether a person is a valid cadre, so the cadre file domain service's `isValidCadre` and `isValidCadreForSnap` need real implementations rather than throwing.

A test should open the outsider list and trigger the `importouter` operation to reach the import page. It should then import an LRMX person with an ID card and phone, and check the stored form. The scalar fields should be filled and resolved to base data such as gender "男", nation "汉族" and diploma "大学". The resume and family entries and the photo should be present. The admin org and org should be set, and the form should be effective. Importing the same outsider a second time should update the existing form, not create a new one and not duplicate its entries.